The settings UI code builds its layout nodes by hand, and the locals that hold the node constructor and the per-node setters (measure policy, resolved composition locals, composite key hash, modifier) are declared with unclear types: B0.B_2$a and four separate g_2$a_2$* classes, each pulled in by its own import. Nobody can tell from these names what the values are, and the code is tied to those particular classes. I want these locals typed by what they are, using the node constructor and setter types that ComposeUiNode exposes, with no change to what the settings screens do.

In the settings components, each hand-built Column and Row follows the same steps. It reads the current CompositionLocalMap and the materialized modifier, then takes ComposeUiNode.Companion.Constructor into a local. It calls composerImpl.q(), then either inserts a new node with D(constructor) when composerImpl.O is set or reuses the existing one with z(). After that it applies the measure policy, the locals, the key hash and the modifier through C2_2.E and z0_2.g. The key hash is written only when inserting or when composerImpl.f() differs from the new hash. All of that stays the same. The only problem is how the locals are declared: the constructor is typed B0.B_2$a, and the four setters are typed g_2$a_2$a through g_2$a_2$d. The names say nothing, and the file needs four imports just to name them.

The fix is to declare each local by its role. The constructor becomes a ComposeUiNode.Factory, and every setter becomes a ComposeUiNode.Setter. Once that is done, the four B0.g_2$a_2$* imports have no users and can go. I prefer this to dropping the locals and passing the Companion fields straight into C2_2.E. In the Row path the named locals (setMeasurePolicy, setLocals, setKeyHash, setModifier) make the sequence easy to follow, and the Column path already uses a setKeyHash local next to the comment about skipping needless updates. One shared Setter type for all four is acceptable because each local is only handed on to C2_2.E or z0_2.g. Nothing here relies on which of the four it is.

For this to compile, the Companion fields must be assignable to those types. Constructor must be a Factory and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier must be Setters. C2_2.E and z0_2.g must also accept a Setter where they now take the specific g_2$a_2$* types. Those declarations sit elsewhere and probably change alongside this file, so I still need to check their signatures and not assume them. The settings screen builds its nodes the same way and has the same four imports, so it needs the same retyping. Any other file that still names these classes needs a search, because leftover references would break once the types are no longer used this way.

There are few edge cases because no control flow moves. The insert-or-reuse branch on composerImpl.O is untouched, and so is the key-hash condition. The order of the calls stays the same as well: measure policy, then locals, then key hash, then modifier in the Row path. In the Column path the measure policy and locals are still passed straight from the Companion. Only the key-hash local there is retyped, along with the constructor.

Since nothing visible changes, the tests should pin down that nothing changes. Rendering the settings screen and its components should produce the same node tree and layout as before. A recomposition test should show that an unchanged key hash does not trigger a write, and that a changed or newly inserted node does. A clean build with no references left to the old types confirms the rest.